The "More" functions screen is coded against names that no longer fit the rest of the app. Its base activity hooks, the request-reply callback and the grid adapter's click API use names that are either out of line with the renamed base classes or unreadable single letters (q, a, b). Its private setup helper is called initData even though it only drops the M99 entry. The screen needs to build against the renamed APIs and read clearly. The grid contents, M99 filtering, tap handling and permission check must behave exactly as they do now.

Right now MoreFunctionActivity overrides loadArguments to read the user role, getLayoutResId to supply activity_more_function, and onDataLoaded to route replies by flag. It wires grid taps with functionAdapter.q(new OnItemClickListener(){ a(...), b(...) }). In onCreate-style setup it registers with EventBus, sets the "更多" title, then calls initData before setupFunctionGrid. initData walks appFunctions and keeps every entry whose af_code is not "M99". The existing comment in onDataLoaded already says the flag matches what is passed to requestData.

The need comes from the shared layers being renamed together. In the other screens the presenter call becomes requestData and the activity hook becomes readIntentExtras. The list base class's parse and show hooks become onListDataLoaded and showListData. The adapter listener becomes setOnItemClickListener with onItemClick and onItemLongClick. A new fragment already overrides getLayoutId, which is probably the shared name for the layout hook now. Because every override here carries @Override, this activity stops compiling unless it follows: readIntentExtras and onRequestSuccess, each with the matching super call, getLayoutId, plus the new listener methods. I am renaming rather than adding forwarding aliases in the base classes. Keeping both names would leave two hooks per concept, and the cryptic q/a/b would persist. The fragment side still overrides loadArguments on BaseMvpFragment, so I leave that fragment hook name alone and change only the activity hook this class overrides.

I am also renaming initData to filterDisplayFunctions, because that is all it does, and the ordering comment in setup has to name it. Two comments go stale and need updating: the one before that call, which says the filter must run before setupFunctionGrid because the adapter is built over displayFunctions, and the javadoc on checkFunctionAuth, which says replies arrive in onDataLoaded. The filter logic, the M99 comparison, the note that positions match displayFunctions indexes, and the click body that stores selectedFunctionCode before the request all stay as they are. The empty long-click handler stays empty.

For edge cases, the no-role path still leaves userType null and fails the check without sending a request, and the renamed hook still runs before the views are built. A test should check three things. The grid shows every function except M99, in the original order. Tapping position n records displayFunctions.get(n)'s code. A "CHECK_BIZ" reply delivered through onRequestSuccess still reaches checkCallback. The remaining callers and subclasses of the renamed base methods across the project still need a full build to confirm nothing overrides the old names.